The link handlers import the user manager, network client and callback classes under aliases such as UserManager, UserSession, ApiClient and HttpCallback. Some also still extend an older base or call an older helper. A reader cannot tell which real class is in play. Each handler should use the real class names directly, and the handlers should be consistent with each other.

In this handler, `user.UserDataManager` is imported as `UserManager`. The only use is the login check in the non-matchmaker branch. The alias adds nothing except a second name for the same class. Across the handlers the same class appears as both `UserManager` and `UserSession`, so a search for `UserDataManager` misses these call sites.

Here I drop the alias and call `UserDataManager.getInstance().isLogin()` by its real name. Behaviour stays the same: the matchmaker branch still builds its intent, and a logged-out user is still sent to `ForumNavigator.navigateToLogin`. The same cleanup goes into the sibling handlers for the user manager and for the aliased `RetrofitManager` and `QfCallback` imports. In some of them the aliases sit next to a move from `LinkHandler`/`ForumActions` to `HostLinkHandler`/`ForumNavigator`. I still need to check for any remaining alias imports elsewhere. A compile of the module is the real check. Beyond that, a test should confirm that logged-out users still reach login and get no ChatActivity intent.